The types the REST client decodes responses into have misleading names. The schedules response is named like a manager, and the login response is named like an error. Give them names that say which endpoint's response each one holds, so readers stop misreading the listener and callback code.

Today the class that Gson fills from the users/0/schedules response is called ScheduleManager, even though it only holds a status string and a MeetingList. The login reply is decoded into ApiError. ScheduleItemClickListener keeps a ScheduleManager and takes one in its constructor, so anyone reading it would expect it to hold some service object. It actually holds parsed response data. The fix is a straight rename to SchedulesResponse, and LoginResponse for the login reply, which matches the existing DateResponse and TimeResponse. I could wrap the type or add an alias instead, but a rename is simpler and changes no behaviour.

Each file has to change in step: the model class, ScheduleCallback.onSchedules, ResponseDispatcher's fromJson targets, the fragment's onLogin and onSchedules, and this listener's import, field type and constructor parameter. The field itself is still named scheduleManager. I'm leaving that name for now, although it is probably worth renaming later. There is no runtime behaviour to test. The project compiling, and the schedule JSON still deserializing, are the checks that matter.